In the HK entrust widget, when the current price is at or above the highest price in the spread table, the price step used for the up/down buttons is not the top tier's spread. It can stay at a stale or lower-tier value. Prices at or above the top of the table should always step by the top tier's spread, so stepped prices stay valid.

The spread update loads the HK spread table. It computes maxPrice, and priceSpread from the last row it reads. Then, if maxPrice is -1 or currentPrice >= maxPrice, it returns early. That early return leaves priceSpread untouched. The table-building block that sets maxPrice and priceSpread does not obviously run on every call. So on later updates priceSpread keeps whatever tier the previous lookup found, for example a lower tier from when the price was below maxPrice. Once the price climbs past the table's top, the step is wrong.

I'll keep the top tier's spread in a separate field, maxPriceSpread, defaulting to 0.01 like priceSpread. I'll set it from priceSpreadTemp at the same point maxPrice is set, and assign it to priceSpread on the early-return path. Rescanning the table there would duplicate the lookup loop. When maxPrice is -1 (no table), priceSpread falls back to the 0.01 default. A test should raise the price from below maxPrice to at or above it and check that the step becomes the top-tier spread.